The string-reading helper in AppPrefs carries an odd, numbered name, getString2, with no plain counterpart. Callers such as the HTTP helpers, token checks, user-info lookups and sign utilities all use it, which reads as if a second variant exists. The helper should be renamed to the obvious name, and every call site should follow. Behaviour must stay exactly the same.

Today AppPrefs.getString2 reads a key from the "Artlets" shared preferences in private mode and returns "" when the key is missing. Why it has the "2" suffix is unclear. In HttpUtil, postString, postStringWithToken and postBitmap each call it for "BaseUrl" and concatenate the result with api, with no slash added. Elsewhere, getToken, getCacheToken, hasToken, MineDataManager and SignUtils all call it too. I am renaming it to getString. An alias would keep both names alive and leave the confusion in place, so a rename is better. The body stays untouched, so the empty-string default and every isEmpty check keep working as before.

Since the old name goes away, every caller has to switch in the same change or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for getString2. I also need to check that AppPrefs has no other getString(String) overload that would clash. A test should confirm that a missing key still returns "" and that a stored BaseUrl is concatenated unchanged.